The shared composable helpers in android.support.v4.media.session are being renamed from SharedComposables to b_2. Callers across the project still refer to them by the old name, so the build breaks wherever they are used. In this file that is the first case of the ChatUseCaseFactory dispatcher. Every call site needs to point at the helper class under its new name so the project compiles again and behaves exactly as before.

In ChatUseCaseFactory.dispatch, when id is 0 the code calls SharedComposables.i. It passes the captured Bitmap, SessionStore, ManagerProfile, the flag, the BitmapLoadCallback and Analytics, plus the UiComposer and ChangedFlags.update(4673). The helper class in android.support.v4.media.session now goes by b_2. The old import no longer resolves, so this file and the other callers fail to compile. Why the class carries such an unclear short name is not something I can tell from here, but it is the name the callers must use. I'll change only the import and the qualifier at the call site. The method name i, the argument order, the casts and the changed-flags constant stay the same, so the runtime behaviour of case 0 does not change. The other cases (ClaimDetailsContent, FilterSheet, PickedFiles and the rest) are left alone.

The same rename touches many other files that call the helpers fully qualified, using methods such as f, z, c, d, e, E and F. Each of those needs the same one-word swap. A similar rename of p2.TextButtons to p2.c_2 rides along elsewhere. Adding a typealias is tempting, but it would keep two names alive, so updating every reference is cleaner. A search for any remaining SharedComposables references should come back empty. A successful compile, plus a smoke test that dispatch with id 0 still renders the bitmap content, pins down correctness.